Uploading several images at once can lose some of them. Each upload's object key comes only from the user id and the current millisecond, so uploads begun in the same millisecond collide and overwrite one another. Every uploaded image should get its own distinct key.

Right now uploadImage builds the target as "img/user-banner/prod/" plus the user id from Hawk, then System.currentTimeMillis(), then ".png". When a batch of images is uploaded, several calls can easily land in the same millisecond. They then get an identical key in the "xprinter-private" bucket, so later puts overwrite earlier ones, and the returned URLs point at a single object. A timestamp alone can't tell them apart. I'll keep the prefix, the millis, and the fixed ".png" suffix so keys stay time-ordered and look much as before, and I'll add "-" plus UUID.randomUUID(). That needs a java.util.UUID import. A per-instance counter would work within one process, but a UUID has no shared state to coordinate.

Existing tests that match the key with a digits-only pattern will break. The multi-image test should upload the same file about ten times in one call and assert that the returned URLs are all distinct. It should also check that each URL still has the user-42 prefix and the .png suffix, and that each stored object holds the file's bytes.